In the board screen, the method that builds the enemies for one grid row is named as if it built a column. The field that tracks spawning progress carries the same mismatch. Both take a row index and use the row to set y = 90 + row * 10. The wrong names make the spawn logic in state 2 misleading to read and easy to misuse. The names should match what the code does, with no change in behaviour.

Today spawnColumn(int row) ignores a row outside 0 to grid.length - 1. For a valid row it places one Enemy per nonzero cell at x = column * 20, y = 90 + row * 10, so it builds a horizontal row, not a column. The per-tick loop spawns row r once power-up 0's centre Y reaches 90 + r * 10 and lastSpawnColumn is below r. It then records r and breaks, so at most one row spawns per tick, in order. Entering state 2 resets the tracker to -1 so that row 0 comes first. The tracker holds a row index too. Both names say "column" while the doc comment, the loop variable and the coordinates all speak of rows, and that is the only problem.

I'm renaming the method to spawnRow and the field to lastSpawnedRow rather than reworking the loop or the doc comment, because the logic is already correct. The reset to -1, the comparison, the break and the bounds check all stay exactly as they are. spawnRow is public, so I still need to search the project for other callers of spawnColumn and update them. A test should check that rows spawn one per tick in order at the same thresholds as before, and that an out-of-range row is still ignored.